On TileItem, the timestamp of the last traffic refresh is stored in a field named `tileId`. That name suggests a tile identifier, so the worker's staleness check and the tests that read it are easy to misread. The field should be renamed so its purpose is clear, with no change in behaviour.

In TrafficWorker, the loop drops a task when its `tileId` equals `Config.lastRefreshTime`. After copying the downloaded bytes into `task.payload`, the worker writes `Config.lastRefreshTime` into `tileId`. So the field never holds an identifier. It holds the refresh time the payload belongs to, and anyone reading `task.tileId.longValue() == Config.lastRefreshTime` has to work that out. I'll rename the field to `refreshTime` and keep its type as `Long`, because null still means "never refreshed" and the null checks depend on that. I could add a second field and leave `tileId` alone, but that would leave two names for one value.

The rename also has to reach TileItem's declaration and its reset code, which sets the field back to null, plus the `trafficShown` helper in AppJobsTest that compares it against `since`. Other readers of `tileId` elsewhere in the project probably exist, and I still need to search for them so the build stays clean. The existing test should keep passing with only the field name changed. It pins down that a shown traffic tile carries a payload and a refresh time at or after the job start.